The ad-fetching code in the AdCanvas2 canvas is hard to read and review. Local names such as `ong`, `buffy` and `Imge` say nothing about what they hold, and a capitalised local looks like a type. A few values go into a temporary only to be returned on the next line, and one cast is redundant. Other canvases that talk HTTP use clearer names. I want this code to read the same way, with clear names and simpler returns, while the fetch, image load and link extraction behave exactly as they do today.

Today `fetchAd` opens an `HttpConnection` held in a local called `ong` and sends a GET. On HTTP_OK it reads the body byte by byte into a `StringBuffer` called `buffy`, finds the image source, and passes that substring to `loadAdImage`. That helper again calls its connection `ong`. It reads up to the declared length into a byte array, builds an `Image` into a local named `Imge`, and returns it. `extractAdLink` builds its result in `dest`, stores it in `formattedLink`, and then returns that. The logic works. The names are the problem: `ong` and `buffy` tell a reader nothing, and `Imge` breaks the usual lowercase convention for locals.

There is no functional defect to fix, so the whole job is renaming and simplifying. `ong` becomes `conn` in both methods, including the `finally` blocks that close it. `buffy` becomes `adText`, which describes what the buffer holds. Elsewhere in the project the score code already uses `conn` for its connection, and the splash-screen canvas calls its ad buffer `adText`, so these names bring the files into line. The single-use temporaries `formattedLink` and `Imge` go away, and each method returns the expression directly.

The one edit that is not a rename is the cast inside the read-loop bound. Today it calls `Math.min ((long) buf.length, len - total)`. Since `len - total` is already a `long`, `buf.length` widens on its own and the same `long` overload is chosen, so the explicit cast adds nothing. I need to confirm that dropping it does not change the overload: with one `int` and one `long` argument, `min(long, long)` is the most specific applicable choice. The result is still cast to `int` before it reaches `read`, so the cap on each read stays the same.

I am deliberately not restructuring anything else. The read loop, the `finally` blocks, the response-code check and the way `extractAdLink` receives a fresh `new String (adText)` all stay as they are, apart from the name. Mixing behaviour changes into a naming pass would make the review harder and the risk harder to judge. I also keep the renames local: nothing here changes a field, a method signature or anything other classes call. `GameMIDlet.adImage` and `GameMIDlet.adUrl` are assigned exactly as before.

In the same pass I am tidying the sibling canvases in the same spirit. That means constructor parameter names, `HttpConnection.GET`, `HttpConnection.POST` and `HttpConnection.HTTP_OK` in place of string and numeric literals, and a lowercase `url` local. Those edits are separate and need no coordination with this file, but the consistency is the point. Because the renamed identifiers are locals, the compiler will catch any occurrence I miss, such as a leftover `ong` in a `finally` block.

For verification, the build compiling cleanly is the main guarantee. Beyond that, a test should still show the following: a successful fetch sets both the ad image and the ad URL, and a declared body length still limits how many bytes `loadAdImage` reads. It should also show that with an unknown length (negative `getLength`) the loop still reads until end of stream. Running the ad fetch against a known response before and after, and comparing the decoded image size and the extracted link, would confirm that nothing observable has moved.